Adding a site monitor widget from the launcher doesn't work properly. There is a configuration form for the widget, but no screen the launcher can open when a widget is placed. So the user has no chance to enter the URL to watch or pick the Wi‑Fi‑only option. The form's URL field label also needs to use the widget's URL hint string. The widget should open its setup screen when placed. Saving should store the settings, draw the widget and start checking. Backing out should leave no half-configured widget on the home screen.

This file has a private composable, WidgetConfigContent. It holds a URL field, a Wi‑Fi‑only checkbox that starts checked, and a save button. Its doc says onSave only fires when the URL passes the scheme check, and on failure it sets showError. Nothing hosts this composable yet. The widget provider reacts to onUpdate, onDeleted and its refresh action, but it has no configure step behind it. The URL field's label reads widget_config_url_label, and I want it to use widget_config_url_hint. That string probably already exists in the resources, but I should confirm it before relying on it.

What's missing is the activity the launcher starts with AppWidgetManager.EXTRA_APPWIDGET_ID. I'll put it in this same file, next to the composable. That way WidgetConfigContent can stay private, and I avoid splitting the form out or making it public just so another file can reach it. The activity extends ComponentActivity and uses setContent. It wraps the form in BelroFenTheme and a padded, full-size Surface so it looks like the rest of the app.

The launcher contract drives the ordering. I call setResult(RESULT_CANCELED) first, before anything else, so a back press or early exit makes the launcher drop the widget. If the intent has no widget id, or has INVALID_APPWIDGET_ID, I finish right away. When the user saves, I store the config through SiteMonitorRepository.saveWidgetConfig. Then I draw the widget with SiteMonitorWidgetUpdater.updateWidget, because the launcher doesn't send onUpdate after a configure step. I also make sure the hourly work exists with schedulePeriodic and queue an immediate check for this id, so the widget shows real status instead of waiting an hour. Only after that do I return RESULT_OK with the id extra and finish. These repository, updater and worker calls need to match the signatures in their own files. That includes the SiteMonitorConfig(url, wifiOnly) constructor, which I still need to check.

Other pieces have to change too. The manifest needs the activity declared, with the APPWIDGET_CONFIGURE intent filter, probably exported. The widget's provider info XML needs a configure attribute pointing at this activity. Both still need a look. onDeleted already removes stored widgets, so a widget that gets cancelled and then deleted should be cleaned up there.

A test should pin down a few things. An intent without an id finishes with RESULT_CANCELED. Backing out leaves the result CANCELED. A valid save stores the config under the right id and returns RESULT_OK carrying that id. A URL that fails the scheme check stores nothing and leaves the activity open with the error showing.